The DI factory that supplies the app's DAO refers to the dependency-injection scope, parameters and class lookup through short names whose meaning is unclear. It should use the real Koin scope, parameter and class-reference APIs, like the other factories and modules, so it reads clearly and stays consistent with them.

Right now DaoFactory.invoke casts its two arguments to ma.a_2 and ja.a_2, checks that neither is null, and then returns appDao() from an AppDatabase that it gets through scope.a(a0_2.a(AppDatabase.class), null, null). Nothing about those names says they are a Koin Scope, a ParametersHolder, a resolution call and a Kotlin class lookup. The neighbouring factories (DatabaseFactory, ClientFactory, RepositoryFactory) and the module classes are moving to Scope, ParametersHolder, scope.get and Reflection.getOrCreateKotlinClass. DatabaseModule now builds a BeanDefinition under the root scope qualifier. If this factory keeps the old short types while that module registers the real Koin kinds, it would be the odd one out, and its casts would probably not line up with what gets passed in.

I keep the behaviour the same. That means the same null checks with the same "$this$single" and "it" messages, the same null qualifier and parameters in the lookup, and the same appDao() call. I also drop the x8.a0_2 import. A test should start a Koin context with DatabaseModule loaded, ask for AppDao, and check that it resolves and comes from the AppDatabase singleton.